The `shouldOverrideUrlLoading` override in the web view activity's client names its parameter `urlx`. The name is unclear and does not match the framework signature, which makes the method harder to read next to the activity's own `url` field. The parameter should be named `url`, like the method it overrides. The activity must still record the current address in its field exactly as it does now. Nothing about how links are routed or loaded should change. This is a readability cleanup only.

Today `AppWebViewClient.shouldOverrideUrlLoading` takes `urlx` and returns false when it is null. It then copies it into the enclosing activity's field with a bare `url = urlx`, which works only because the names differ. After that it logs it, checks the scheme prefixes, and, because `startsWith("")` matches every string, starts an ACTION_VIEW intent for every URL before falling through to `view.loadUrl` and the superclass call. The odd name is probably there only to avoid clashing with the activity's `url` field.

I want the parameter called `url`. Once it has that name, it shadows the outer field inside the inner class. A bare `url = url` would then just assign the parameter to itself and leave the activity's field stale. So that one write has to become `WebViewActivity.this.url = url`. Every other use in the method should refer to the parameter, and in each place it already holds the same value the field was just given, so behaviour does not move. I could rename the field instead. But it is probably read elsewhere in the activity, so that would spread the change for no gain. Keeping the field and qualifying the single write keeps the edit inside this method.

The edge cases to watch are the null early return, which stays ahead of the field write, and the nested `sinaweibo://` try/catch, which must also use the parameter. A test should pin down three things. After a navigation the activity's `url` field holds the new address. A null URL returns false and leaves the field untouched. An `app://` link still starts an ACTION_VIEW intent rather than reaching `APPUtils.jumpUrl`.